The coordinate conversion routines between WGS84 latitude/longitude and the Greek grid (EGSA87/GGRS87) contain leftover statements that compute sines, cosines and square roots and then discard the results. There are also locals that are allocated and initialized only to be overwritten at once. This dead work makes the conversion code harder to read and review, and it wastes a little time on every call. Please clean these routines up so that every statement contributes to the result. The numeric output of both directions must stay exactly as it is today.

In _flwgs84_to_xyegsa87, after the iteration that settles e, there is a block that assigns sinLat from Common.Sin(_fl_lat). It then calls Common.Sin(lon), Common.Cos(_fl_lat), Common.Cos(lon) and a Common.Sqrt over the eccentricity term, and drops all four results. Right after that, the Transverse Mercator section assigns sinLat again from the same expression. So the earlier assignment is overwritten and the bare calls do nothing. _xyz2fl has two discarded Common.Cos calls after its do/while loop, before it adds _fi and _fl to the result list. These Common math helpers are probably pure wrappers, so removing the calls cannot change behavior. That still needs a quick check that none of them has a side effect.

In _xyegsa_to_flwgs84, _fl_geo and _fl_xyz are each created as a new List and initialized, then immediately replaced by the return values of _xy2fl and _fl2xyz. I'll declare both as final locals assigned directly from those calls. The same function also declares _fl_xy as a final List and initializes it. I drop that declaration and its Initialize call too, so I must confirm nothing further down reads _fl_xy. If something does, it needs its own declaration at the point where it is filled.

I'm choosing plain deletion over using the computed values anywhere, because nothing downstream needs them. The projection series computes what it needs itself, and the Transverse Mercator section's own sinLat assignment stays in place. The datum-shift constants and the comments tying the two directions together remain as they are. A test should convert a few known points both ways, for example near the central meridian and at the edges of the zone. It should compare against values recorded before the cleanup to pin down bit-identical output, including the round trip of _flwgs84_to_xyegsa87 followed by _xyegsa_to_flwgs84.